The boolean flag on the dashboard's sleep-detail holder is named `stored`. It reads poorly next to the project's other booleans, and at call sites it is unclear that it is a yes/no state. The flag should carry a name that reads as a boolean question. Every reader and writer, including the sleep screen's day-navigation handlers, should use the new name, and sleep syncing should behave exactly as it does today.

In the sleep screen, both day-navigation handlers do the same thing when the band is connected. They reset `DashboardFragment.SleepDet.stored` to false and clear `listUserSteps`. Then they branch on `countDay`. At -1 they clear `sleepDetails1` and send a request with `4.toByte()`. At 0 they set the flag back to true and call `syncSleep()` on the BLE connection. Otherwise they clear `sleepDetails1`. The flag probably tells the sync callback whether incoming sleep data belongs to today and should be kept. Its current name does not say that it is a boolean.

I am renaming the property to `isStored`, the usual Kotlin convention for booleans, and I am not adding an accessor alias. An alias would leave two names for the same state. The declaration in `DashboardFragment.SleepDet` changes along with every use. Besides these four writes in the two handlers, the BLE sync code that reads the flag probably needs updating too, and I still need to search the whole project for that. This is a pure rename, so no test of new behaviour applies. What matters is that the build compiles and that stepping to today still triggers `syncSleep()` with the flag set to true.